The tram widget has no working configuration screen. Users can't pick which stop it follows or which direction it shows, both or toward one terminus. Saving these choices should persist them and force the widget to refresh. Stale content from the old settings must not keep showing.

WidgetStateStore can read a widget's snapshot through loadState, and it tracks whether the tile is added. It has no way to write a widget's configuration. The tram widget isn't a TransitWidget, so the generic config save through getRepository() doesn't reach the tram's store. The tram config activity needs a method on this store that persists a WidgetConfig. I'll key it as "config.<key>", next to the existing "snapshot.<key>" naming, and encode it with the store's json and WidgetConfigSerializer. In the same edit it should remove "snapshot.<key>". Otherwise the widget would keep rendering data for the previous stop or direction until the next reload overwrote it. Doing both in one edit and apply keeps the two writes together. The serializer cast needs an unchecked suppression.

The activity then calls this method, queues the forced reload and returns RESULT_OK with the widget id. The startup report has to read tram prefs from WidgetStores instead of the repository. A test should check that "config.9" is written and decodes back to the stop id, stop name and "BOTH" direction. It should also check that "snapshot.9" is gone, the result code and id are correct, the activity finishes, and the reload work is queued.